The design-report UI tests decide whether Write Checkpoint worked by searching the engine's command log for a "write_checkpoint" string. Other checkpoint tests in the same suite rely on that log in the same way. A test like this fails whenever the command is worded differently or the log is not kept, even when the feature works. It can also pass when nothing was written. I want these tests to check whether a checkpoint was actually written, and nothing else. The empty-file-name case should still confirm that no checkpoint is produced.

Right now `DesignReportsTest` finishes its report sequence by calling `clickOkAndWaitFor` with the literal "write_checkpoint". The empty-file-name test takes the size of `HostEngine.getLog()` before it starts. It then asserts that no log entry added after that point contains "write_checkpoint". Both checks depend on the text of the command sent to the engine, not on what the command did. The neighbouring tests are moving away from the same log. `SelectionHandlersTest` polls run STATUS instead. `WriteCheckpointTest` now waits on a recent-checkpoints preference event. The labtools test now uses echo checks. So `HostEngine` should drop out of this file as well.

I'll use a pair of `TestProgram` helpers that `WriteCheckpointTest` already uses too. `forgetCheckpoints()` clears what has been recorded. `checkpointWritten` is a boolean that serves as the wait condition via a `clickOkAndWaitFor` overload that takes a condition. Checking the outcome is better than matching a different log string, because it can't pass when the command was only issued and can't fail when only the wording changed. Calling `forgetCheckpoints()` first in each test matters. Without it, a checkpoint left over from an earlier test would make the condition true at once. That is the same job the old `before` index did.

In the refusal test, the dialog must still be showing after OK is clicked, and `checkpointWritten()` must be false. This is an immediate check rather than a wait, which should be fine because the dialog rejects the empty name before anything is written. The unused `HostEngine` import goes away, and `assertFalse` is added.